The media UI code declares its one-argument callbacks with a project-local `functions.Dispatcher` type and pulls `Function2` from the same local package, not from Kotlin's standard `kotlin.jvm.functions` interfaces. This splits callback types across the codebase. Lambdas passed as headers, footers and click handlers should use the standard Kotlin function interfaces, so the code calling `MediaItemComposable`, rails, lists and grids stays consistent.

Right now `MediaItemComposable` stores `header` and `footer` as `functions.Dispatcher` and `onClick` and `trailing` as `functions.Function2`, and its constructor takes the same types. Neighbouring classes follow the same pattern. `RailSection`, `LazyGridContent`, `MediaListScreen` and the `MediaUiUtils` helpers all either implement `Dispatcher` or accept it. Because the types are local, any Kotlin lambda handed in has to fit this parallel hierarchy. I'll treat `Dispatcher` as a one-argument function, since `invoke(Object)` is how it gets called, and map it to `kotlin.jvm.functions.Function1`. I'll retarget the local `Function0`, `Function2` and `Function3` imports to their `kotlin.jvm.functions` counterparts.

In this class the fix is confined to the imports, the field types and the constructor signature, and field order and assignments stay as they are. The catch is that it has to happen everywhere at once. Every producer and consumer of these objects must agree on `Function1`, including the casts such as `(Dispatcher) contentValue` and any implementers I haven't touched yet. Otherwise the project won't compile, or the casts will fail at runtime. A compile plus a screen-rendering test covering a header, a footer and the click paths should confirm nothing got miswired.